The moim list's dialog handlers still use the old dialog class and listener interfaces. The shared dialog component has been renamed and its callback interfaces reorganised, so these handlers no longer match it. Bring them in line so the moim list compiles and its confirm, notice and menu dialogs behave as they do today.

ServerTimeProvider is the confirm handler shown when a sole master leaves their own moim. Its right button sends the leave request and reloads the list on success. Right now it implements DialogListeners.OnTwoButtonClickListener and holds a CustomDialog, which it receives through its constructor along with the fragment and moimIdx. The shared dialog now goes by ConfirmDialog. The two-button callback is DialogCallbacks.TwoButtonListener and the single-button one is DialogCallbacks.ButtonClickListener. So every holder of the old types needs updating.

This is a type-only rename. I am changing the implemented interface, the dialog field type and the constructor parameter, and nothing else. The leave flow, the left and right click bodies and the static fields stay the same. I expect the onLeftClick and onRightClick names to carry over to the new interface, since MoimListFragment's anonymous TwoButtonListener still overrides onLeftClick. That is worth confirming for the right button.

The same change is needed elsewhere. In MoimListFragment, setTwoButtonContent becomes setTwoButtons. The menu listeners switch from OnMenuClickListener to OnItemClickListener and from onMenuClick to onItemClick. JoinRequestCancelListener and FanClubStaffOkListener are affected too. A build, plus a manual check that tapping the right button still triggers the leave request, should cover it.